Stopping recording right after starting it can hang the caller. If the screen pauses before the capture's preview thread has begun waiting for its first frame, stop never returns, and the UI thread freezes. A camera that finishes opening after stop has begun can also start a recording thread that nobody stops. Turning the OSD overlays on or off during a recording is not reliable either: the frame loop can fail while the list changes, and an overlay enabled mid-recording is never set up on the GL side. Rapid start/stop cycles and OSD toggles should just work.

The preview thread starts by waiting on mPreviewLocker and only then checks mRunning and mSurface. The comment I'm adding records that stop() clears mRunning first and then notifies. A notify that arrives before the wait begins is lost, so the wait never wakes, and stop(), which joins this thread, blocks forever. That is the hang on a quick start then stop. The fix is to test mRunning inside the same synchronized block, just before wait(). If stop() has already run, the thread skips the wait and falls into the existing check that returns early. mRunning is read on several threads, sometimes outside any lock (the encoder loop polls it in while (mRunning)), so I'm making it volatile so the cleared value is seen promptly.

The camera's onOpened callback has the same race. It starts mEncoderThread under the mCamera lock, and stop() joins that thread under the same lock, so the start and the join cannot interleave. But if the camera opens only after stop() has done its join, onOpened still creates a fresh encoder thread that nothing will ever join. Checking mRunning inside that synchronized block and returning early closes this gap. Holding the lock means the check and the start happen together against stop().

The filter list is the third problem. mFilters is a plain ArrayList. The encoder thread iterates it for create(), for every draw, and for destroy(), while enableOSD presumably adds and removes entries from another thread. That can throw ConcurrentModificationException. Wrapping each access in a lock is possible, but it would put the OSD toggle in contention with every frame. A CopyOnWriteArrayList suits this pattern better: writes are rare and reads happen every frame. Even with it, I want one snapshot per frame, so that the create pass and the draw call see the same set of filters.

There is also a GL-context problem. Filters get create() only once, before the loop, on the encoder's EGL context. A filter enabled mid-recording would be drawn without ever being created. So I'll keep a local list of the filters created on this thread. Each frame, any filter in the snapshot that is missing from it gets created right there, on the GL thread, before drawing. Teardown then destroys exactly the created ones instead of whatever mFilters holds at the end. This covers a filter that was removed during recording (still destroyed) and one added late (still destroyed). A filter that is removed and then re-added stays in the created list and is not created twice. contains() is a linear scan, but the list is a handful of overlays, so that cost is fine.

The changes stay local. The draw call now takes the per-frame snapshot, and the constructor builds the concurrent list. Callers of enableOSD don't change. I should still look at stop() to confirm that it clears mRunning and notifies while holding mPreviewLocker, because the fix depends on that order.

The test should run startEncode followed at once by stopEncode many times in a row, on a thread with a prepared Looper. It asserts that the thread finishes within a generous timeout, so a lost notify shows up as a failure and not as a hung suite. Ideally a test would also toggle the OSD while encoding and check that nothing throws. That depends on a working GL path in the test environment, which I still need to check.